The live SNS tab view holder builds its tab grid with a layout manager class whose name is unclear and tied to another view holder's internals. The grid layout manager should have a proper, descriptive name that can be shared, so the code is readable and less brittle.

LiveSnsTabViewHolder currently rebuilds its grid on every bind. It constructs LiveMenuViewHolder$initView$1$1 with menuCount and the item view's context, then sets a new SnsTabAdapter over tabList. That class name looks like a nested anonymous piece of LiveMenuViewHolder rather than a reusable type. It says nothing about what it does, and it couples this holder to another holder's internals. I am giving the grid layout manager a proper name, LiveMenuGridLayoutManager, in the same viewholder package. I am keeping the constructor signature (menuCount, context) so the call site only changes its type. Rebuilding on every bind stays, so tab-count changes still apply.

This is not a one-off. GiftHashTagViewHolder has the same pattern with BestGiftHashTagTabViewHolder$initView$1$1, which becomes FlexboxRowLayoutManager, and its obscure t1/s1/u1 calls become setFlexWrap, setFlexDirection and setJustifyContent with the same values. LiveMenuViewHolder itself probably needs to use the new class too. A test should confirm that the tab grid spans menuCount columns as it does today.